Loading more holidays clears its "submitting" flag when it finishes only if the device id is unchanged. A logout and fresh login on the same device keeps the id, so an old append can clear the newer session's flag. The guard should follow the actual session instead.

Right now `appendHolidays` reads `auth.deviceIdFlow.value` before it sets `submittingState`. In the `finally` block it resets the flag only if the device id still equals that marker. The device id names the device, not the login. If the user logs out and back in, or the session is swapped while the id stays the same, the marker still matches. A request from the old session then clears a spinner that now belongs to the new one.

I am switching the marker to `auth.sessionGenerationFlow.value`, which should change on every session transition. The other managers and `withAuthenticatedSession` get the same switch, so every stale-request check agrees on what "same session" means. The `requestId` counter logic stays as it is. The comment wording also needs updating. A test should start an append and bump the generation while the request is in flight, with the device id unchanged. It should then check that `submittingState` is not cleared by the stale request. A second test should check that an unchanged generation still clears the flag.